The music clip component depends on helper classes and methods with cryptic, meaningless names. Examples are a file-path helper, an audio clipper, a play-refresh event, two RxJava schedulers, and the Observable and Disposable types. Reading or changing the clip flow means guessing what each call does, and the same names recur across the music store and editor code. I want every such reference to use a descriptive name or the standard RxJava API instead. Clipping, progress reporting, play refresh and logging must behave exactly as they do now.

Right now the component stores its start and end subscriptions as `b` and its processor as `qa`. It builds the progress stream with `z.<Float>create`, observes on `j01.a()` and subscribes on `y11.b()`. It gets the clip path from `bo.a("musicstore", "template_clip.wav")` and starts the clip with `mediaProcessor.a(...)`. The play-refresh subscriber takes a `vn` and reads the track through `event.a()`. None of these names says what it does. The behaviour is only clear from context: the comment about converting ms to seconds, the `setMediaListener` callback that feeds the loading dialog, and the `IOException` fallback to the app root.

The goal is readability, not new behaviour. I can rename the project's own helpers to names that describe their role: the path helper, the clipper with a `clip` method, and the play event with a `getMusicInfo` getter. The RxJava pieces are a different case. For those it is better to use the real library types directly: `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Wrapping them in yet another local alias would only recreate the problem. The odd logging call `tv.athena.klog.api.a.c` should go through the readable `KLog` class with the same method, so the log level does not change.

The main risk is changing semantics by accident. I am reading `j01.a()` as the main thread, since the subscriber touches `loadingDialog`, and `y11.b()` as the io scheduler. I should confirm both against their definitions before swapping them. Otherwise progress updates could land on a background thread, or the work could run on the UI thread. The same goes for `FileUtils.exists` becoming `fileExists`: the check that the downloaded file is present has to keep the same meaning. If it does not, `playMusicRefresh` could accept a track whose file is missing.

Some details have to survive unchanged. `getClipPath` still catches `IOException`, so the renamed path helper must still declare it, or the catch block will no longer compile. The `clip` call keeps its mixed units on purpose: the start offset is converted to seconds as a float, while `endMs` is passed through untouched. I will not normalise that here, because doing so would change what the clipper receives. The `@MessageBinding(scheduler = 2)` subscriber now declares the renamed event type. Whoever posts that event must post the same type, or the refresh will quietly stop arriving.

These classes are shared, so the rename cannot stop at this file. The featured-music adapter uses the same path helper, clipper and schedulers, and it posts its item events through `ke1.a.a(new kn(...))`. The effect record fragment also uses the cryptic scheduler and logging names, and the watermark service uses a non-standard io scheduler. All of them need to move together, or the build breaks on missing symbols. I will search the project for remaining uses of the old short names.

For tests, the first thing to pin down is that `playMusicRefresh` updates `musicInfo` and `musicPath` only when the state is FINISH and the file exists, and ignores the event otherwise. Next, a clip request with a start of 12500 ms should reach the clipper as 12.5, with the end value unchanged. The emitted progress should arrive on the main thread and update the dialog only while it is added. Finally, when the path helper throws, the fallback path under the app root should still be used.